Saved cards whose title looks like "HDFCBANK - 4613" come out with a trailing space on the bank name ("HDFCBANK ") and a leading space on the card number (" 4613"). That breaks display and comparisons. Both fields should hold clean values with no surrounding whitespace.

In SavedCardConverter, pgTitle is split on every "-". When that gives exactly two parts, the first becomes bankName and the second becomes cardNumber, both taken as they are. The comment says spaces are kept on purpose, and the tests pin "HDFCBANK " and " 4613". Titles usually put spaces around the hyphen, so both fields carry stray whitespace. I trim each part before assigning it. I could split on " - " instead, but that would stop matching titles written without spaces, which work today. Trimming handles both. A bank name that contains a hyphen still gives more than two parts and still leaves both fields unset. I'm not changing that here, and the comment keeps saying so.

The comment needs updating to describe the trimming. The expectations in CheckoutRulesTest and CheckoutProTest move to "HDFCBANK" and "4613". Those tests fix the trimmed result for the spaced title form, and the other fields such as the token stay as they are.